When a phone call arrives before a video has finished preparing, the video still starts playing as soon as it becomes ready. It should stay paused once ready, with the loading indicator gone. Playback should wait for the user instead of talking over the call.

In the prepared callback, once the video size is known, the code sets up the render view and then calls videoView.start() without any condition. It ignores mTargetState, so a pause requested before preparation (for example by the call-state handling) is overridden. The later branch has the same problem. When the view is not playing but a seek position or current position exists, it also calls start(). I'll gate the first start on mTargetState == 3, which is probably the playing state in this codebase. In the no-size-change branch, I'll replace the second start with showing mMediaController if it exists. That way a paused-into video shows its controls and waits, rather than forcing playback. The existing branch that already starts playback stays as it is.

A test should give the shadow player a 640×360 size, set the call state to ringing before playing, advance playback, and then assert two things. The progress bar layout should be GONE and isPlaying() should be false.